The base-data panes, Sbzt among them, pass a bare 0 to setCatalog. Nothing at the call site says which catalog that is, and the same magic number is repeated across many panes. We want each pane to state plainly which catalog it belongs to, with no change in behaviour.

Sbzt's constructor calls setCatalog(0) straight after the TablePane super call and before setOpr(1). Many sibling panes in the same package do the same, including NG_Code, RyxxPane, CpFjxxPane, Equipment, KgySd, GysPane and Gycs. The literal 0 means the business-base ("yewu") catalog, but a reader has to know that already. Swapping in a named constant from a shared Catalog class in com.ralvolor.wms.util makes every call site read the same way. It also gives one place to find every pane that uses a given catalog.

Catalog.YEWU_BASE must still evaluate to 0, otherwise panes would land in a different catalog. The setOpr values look like the same kind of magic number, but I'm leaving them alone for this pass. Each touched file needs the Catalog import. The other panes should be converted together so the literal does not linger. A compile plus a check that YEWU_BASE == 0 is enough to confirm nothing shifts.